The horizontal user strip activity has fallen behind the reworked base activity, request and event plumbing that the other activities already use, so it no longer fits with the rest of the app. It should work as before. When it opens, it shows the users of the given group, or of the currently selected room, in the large horizontal list. Its adapter should follow event bus updates only while the screen is visible. A failed user search should show the usual server error, and a successful one should replace the list. This keeps the screen usable and consistent with its sibling screens.

Right now this activity still speaks the old base-class dialect. It sets layoutId before super.onCreate. It hands requestReceiver to the adapter and to ChatCommands.searchUsers, using requestReceiver.getReceiverId() as the id. It reads ri.id from the selected RoomInfo. It calls EventBus methods with unclear one-letter names, a and d. It checks ResponseEvent through hasError and getResult. The sibling activities are moving to the reworked API at the same time: ProfileActivity switches to isError, getData and post, and HorizontalProfilePicListActivity switches to contentLayoutId, activityHelper and nextRequestId. This screen needs the same treatment, or it stops lining up with BaseActivity.

I am keeping the structure exactly as it is and only moving it onto the new names. The layout is still assigned before super.onCreate, now through contentLayoutId, because the findViewById lookups depend on it. The adapter and both searches get activityHelper. Each search takes activityHelper.nextRequestId(), which probably gives every request its own id where the old code reused the receiver's id. The room search uses ri.roomId. Registration goes through the readable register and unregister calls. I am not tempted to restructure the flow, for example by moving registration into onCreate and onDestroy. The onStart/onStop pairing already balances the same adapter, and changing that would change behaviour, which this task is not about.

The edge cases stay as they are. A group with no cached users (userList == null) sends a search with a limit of 10. Otherwise the cached list is shown directly. With no selected room, nothing is requested and the strip stays empty. A room with one selected sends a search with a limit of 9. In onResponse, an error only shows the server message. Any successful UserSearchListRequest result replaces the whole list, which assumes getData returns an ArrayList<User> as getResult did. That cast still needs a look in ResponseEvent.

A test should pin down several things. The layout resolves before the view lookups. The group path searches only on a cache miss. The room path sends ri.roomId and sends nothing when no room is selected. An error response shows the server error and leaves the list alone. A successful user search replaces the adapter contents. The adapter is registered in onStart and unregistered in onStop.